The presenters compare server response codes against string literals typed inline: "000" for success, and "token_error00", "token_error01" and "token_error02" for an expired or invalid login. The same literals are repeated across many presenters in the business, mine, rankboard and start modules. A typo in any one of them would silently break login redirection or data display. If the backend changes a code, every copy has to be found by hand. I want these codes defined once, in a shared place in the networking layer. Every presenter should refer to that one definition, and behaviour should stay exactly as it is.

In BusinessPresenterImpl, every onNext handler checks `t.responseCode` against hard-coded strings. The asset-collect handler treats "000" with non-null data as success. It sends the user to LoginActivity and finishes the activity on any of the three "token_error0x" codes. The recommend-asset handler redirects only on "token_error00". The news handler redirects on any code that starts with "token_error00". The banner and version-check handlers act only on "000". Business2PresenterImpl, MinePresenterImpl, ProjectListPresenterImpl, StartPresenterImpl, OwnerPresenterImpl and LoginPresenterImpl repeat the same literals.

I'll use a shared `ApiStatusCode` holder under `com.prilania.qslmarket.common.net`. It has SUCCESS_CODE for "000", and LOGIN_CODE, LOGIN_CODE1 and LOGIN_CODE2 for the three token errors. Each presenter imports it and compares against it. I'm choosing plain named constants over moving the token-error check into a helper or a base observer. The handlers differ slightly from one another, and a helper would either erase those differences or need flags. A straight substitution keeps each handler's logic readable and identical to what it is now.

The substitution must not change meaning. Recommend-asset keeps checking only LOGIN_CODE, not all three codes. The news handler keeps its `startsWith` on LOGIN_CODE. The constants have to hold exactly the current literal values, or the prefix match and the equality checks will shift. I'm not touching the null-data guard on asset-collect. I'm also leaving the banner and version handlers' silent drop of non-success codes as it is.

Other presenters need the same import and substitution, including the "!=" success check in ProjectListPresenterImpl. While I'm in LoginPresenterImpl, I'll also use the existing `SharedPrefsUtil.TOKEN` key instead of the literal "token". That only holds if that constant equals "token", which still needs a check. A test should feed each presenter responses carrying "000", each of the three token errors, and an unrelated code. It should then assert the same view calls as before. In particular, recommend-asset should ignore "token_error01", and news should redirect on a code that starts with "token_error00".